The cast-dialog activity looks up its layout and views through the resource class `ml`, using single-letter nested classes such as `ml.i` and `ml.g`. It should use the project's standard generated resource class `R`, with `R.layout` and `R.id`, like the other HPPlay screens. Then the dialog's layout, container and two click targets resolve against the normal generated resources, and the code is readable and consistent.

Right now `HpplayCusreActivty` imports `unnamed.ml`. It inflates `ml.i.hpplay_cuser_dialog_layout` and finds `hpplay_cusre_view`, `hpplay_cusre_cal` and `hpplay_cusre_view_back` through `ml.g`. The resource names themselves are already meaningful; only the holder class and its nested class names are unclear. The link activity has the same pattern, and it is moving to `R` too, so this file should follow with the same convention. I'll import `unnamed.R` and map `ml.i` to `R.layout` and `ml.g` to `R.id`. That mapping holds for every reference here, because each one is either an inflated layout or a `findViewById` target. I'll keep the resource names exactly as they are, typos like "cusre" and "cuser" included, since they have to match the existing XML.

The display-metrics sizing, the `setLayoutParams` call before `setContentView`, and the two click listeners stay the same. Other files that still reference `ml` need a look, and `ml` can only go once nothing uses it. A useful check is that the dialog inflates, and that tapping the cal and back views still triggers `CalClickListener` and `BackClickListener`. A null from `findViewById` would mean an id was mapped wrong.